ImageDrawableCreator's constructor and transformer field are typed as PhotoFileManager. RecyclingImageView holds an ImageTransformer and passes it in, and that type does not fit. The drawable creator should accept the image transformer that callers already supply, so that decoded images can be transformed after loading.

Right now ImageDrawableCreator stores its transformer as a PhotoFileManager and takes one in its constructor. RecyclingImageView builds the creator with Bitmap.Config.RGB_565, passing either its width and height less padding or zeros. In both cases it passes the ImageTransformer it received through loadImageWithListener, loadImageWithCallback or loadImageWithOptions. The declared type doesn't match what callers give, so the creator is tied to a file-manager class instead of the transformation interface. I'll change the field and constructor parameter to com.image.cache.loader.ImageTransformer and import it. I'm not adding an adapter or overload, since the interface is the natural contract.

In RecyclingImageView I'll rename imageListener to transformer and update its javadoc. The name then says what the object does, a transform applied after loading, rather than suggesting a callback. Any place inside ImageDrawableCreator that calls methods on transformer, and any other callers of this constructor, probably still expect PhotoFileManager methods, so they need a look. A null transformer still has to work. A test should build the creator with an ImageTransformer and check that a decoded bitmap goes through it.